When Android kills the app in the background and later restores it, the card list comes back empty or missing. Only rotation-style recreation has been verified so far. A user returning to the app should see the same cards as before, shown in the list again.

The existing recreate test keeps the process alive. It recreates through the same controller, so any state held in memory or in retained fragments survives. A real process death is different. The system builds a fresh activity from the original intent plus the saved Bundle, and nothing else carries over. The list fragment probably gets restored by the fragment manager before the card data is loaded again, so it can come back hidden or bound to nothing. I still need to look at how TCardApp handles a non-null savedInstanceState and what it reloads.

To pin this down, I'll pause and stop the opened four-card activity and capture its saved state. Then I build a brand-new TCardApp through Robolectric from the same intent, set up with that Bundle, give it window focus, and let the loader idle. The test asserts that the item list adapter holds all 4 cards. I'm not reusing recreate() because it would not catch state that only lives in memory.